The helper that returns the text label for a grid column is named setMeltxt, but it sets nothing. It takes a column value and returns a string. The misleading name makes the button-building loop and the click handler harder to read. The label helper should have a name that says it returns a value, consistently in this activity and in the sibling activity that shares it, with no change in behaviour.

Right now setMeltxt(int value) starts with an empty string and switches on the value. Its doc comment says it labels columns 0 to 7, treats -1 as the last column's case, and returns an empty string for anything else. It has three callers. One is the grid loop, which labels each new ToggleButton by column j. The other two are the checked and unchecked branches of the click handler, which work out butid as (id % cols) - 1 and relabel the button. None of them store anything through the method. They only assign its return value to meltxt. The "set" prefix is plainly wrong for an accessor, so I am renaming it to getMeltxt. I considered a fuller rename, but that would drift from the meltxt field and the other activity. Keeping the "meltxt" stem keeps the change minimal and searchable.

The -1 mapping, the id formula j+1+i*8, and the comments about keeping timeCounter in step all stay as they are. Only the comment in the click handler that names the method needs updating. The other activity has the same helper and the same three call sites, so it gets the identical rename, and I should probably grep for any remaining setMeltxt reference. A test only needs to confirm that the label text is unchanged: getMeltxt returns the same strings for 0 to 7 and -1, and an empty string for out-of-range values.